ProtectedPositionOffset and the other two-argument function references implement an in-project two-argument interface, not Kotlin's standard two-argument function type. They cannot be passed where Kotlin code expects a two-argument function. They should be usable as standard Kotlin two-argument functions.

ProtectedPositionOffset extends NoReceiverReference and implements TwoArgFunction, exposing its logic through a method named l. The logic takes a nullable Long position and an offset, gives null for a null position, and otherwise clamps the subtraction result at 0. Because the entry point is named l on a project-local interface, callers typed against kotlin.jvm.functions.Function2 cannot accept this reference. The same pattern repeats in MinFunction, IntPlusReference, SemaphoreSegmentFactory and others, and some of them use different method names such as combine or call.

I will implement Function2 directly and rename the method to invoke. I will not add an adapter, because that would keep two parallel interfaces alive. The body stays the same. Every caller that invokes l on a TwoArgFunction, and signatures like ListProvider2.fetchList, have to move to Function2 together with these classes. A remaining caller that still uses the old type probably breaks compilation. The stale "unnamed.TwoArgFunction" override comment is cosmetic.

A test should check that invoke returns null for a null position, clamps 5000 minus 8000 to 0, and returns the plain difference when it is positive.